When the version-check endpoint returns a non-blank body that is not valid JSON, the version check currently throws instead of returning a result. It should report a parse error the same way getProductInfo does, so callers get an error result rather than an exception.

In VersionCheckApi, the version check wraps only the network request in a try. Once the request succeeds, a blank or whitespace-only body becomes an empty CheckVersionResponse, but any other body goes straight to defaultJson.decodeFromString. If that body is malformed or has an unexpected shape, the serialization exception escapes the method. Callers expect a StatusOr result, so this probably breaks whatever shows the version prompt.

I'll guard just the decode with its own try/catch. On failure it logs the stack trace and returns StatusOr.Error with the same "解析出错！" message and Failure.BAD_REQUEST that getProductInfo uses, so both paths report parse failures the same way. I won't widen the outer request try, because that would mix network failures with parse failures. The blank-body case stays as it is. A test should cover three bodies: valid JSON gives Success, blank gives an empty response, and something like "<html>" gives the BAD_REQUEST error with no exception thrown.